The collection-equality check in CollectionUtils builds two separate copies of the first collection, a set and a per-element count map, though the counts alone decide the answer. The extra copy wastes memory and time on large inputs. The results must stay exactly the same.

Right now the method copies col1 into a HashSet and also tallies col1 into countOfT. For each element of col2 it first calls setOfT.add and returns false if the add succeeds, which means col1 lacks that element. Only then does it decrement the count and return false if the count drops below zero. The set check is redundant. When an element is absent from col1, merging -1 into countOfT stores -1, which already fails the "< 0" test. So the map alone catches both a missing element and an element that appears too often in col2. I am removing setOfT and the add check, and I am rewording the comments to describe the map.

A null element behaves the same way in HashMap.merge as it did in the HashSet. Whatever early checks run before this loop stay in place. Tests should confirm that the result is false when col2 has an element col1 lacks, and also when col2 repeats an element more times than col1. Equal multisets given in a different order should still return true.